When the server answers with status 499 and no error message, the error mapping crashes with a NullPointerException instead of reporting a BOSH error. Both the channel and bind paths should map such responses to their generic BOSH error status without crashing.

In both the channel mapping and the bind mapping, the 499 case first sets a generic BOSH status (CHANNEL_BOSH_EXCEPTION or BIND_BOSH_ERR). It then calls message.startsWith on the "Terminal binding condition encountered: item-not-found" prefix to pick the more specific item-not-found status. Nothing guards message, so a 499 with a null message throws out of the mapper. The caller gets a crash instead of a mapped error.

The smallest fix is a null check in front of startsWith in both places. That way a null message simply keeps the generic status already assigned. I prefer this to defaulting message to an empty string at the top. That change would touch every other case in the mapper, and I haven't checked that those cases are safe with it. Tests should pin down three things for both paths: a 499 with a null message gives the generic BOSH status, a message with the prefix gives the item-not-found status, and any other message stays generic.